The image help text tells users that if a "could not load image" message appears when opening a file, opening it again often helps. That is a workaround hint, not guidance. It should go, so the help describes only the intended steps for using images.

Right now this block builds `s_info` as a series of BLOCKQUOTE paragraphs. They cover copying the image into the folder, inserting it into the MatheKonstruktor, and moving or copying the image file along with the document. The last one is the sentence advising users to reopen a file when an image could not be loaded. After that come two `<br>`. The reopen advice asks users to retry rather than explaining anything.

Image insertion in the frame now adds the new image object only when its picture was actually read (`istBildGeladen`). I don't want the help to promise that reopening fixes a failed load. I will drop that one paragraph and not reword it. The remaining paragraphs and the trailing breaks stay as they are. Whether the open-file path can still raise that message needs a separate look. A test should check that the info string still contains the other image paragraphs and no longer contains the reopen sentence.